In the rank top screen, the second menu option asks for confirmation and then resets the top's points on the server. However, the methods behind it are named as if they delete the top, which misleads anyone reading or changing this flow. The code names should say "reset" so they match what the action actually does. Behaviour must stay exactly the same.

Today, choosing option 1 in the menu handler calls showDeleteConfirmation. That builds a dark AlertDialog with a title, a message and yes/no buttons. The yes button calls deleteTop, which only calls ApiManager.resetTopPoints with this.params and a ResetTopCallback. Nothing is deleted. The API call and the callback both talk about resetting. The "delete" naming is simply wrong, and that makes it easy to assume a destructive removal that doesn't happen.

I'll rename the dialog method to showResetDialog and the confirm handler to onResetConfirmed. The "on…Confirmed" form makes clear it is the positive-button callback, like dismissDialog on the negative side. Both methods are private, and the lines I'm working from show one call site for each: the menu branch for which == 1 and the lambda on the positive button. Those are the only places to update, though I'll search the file to confirm. The dialog's title and message resources, the button labels, the theme and the arguments passed to resetTopPoints all stay as they are. The dialog text could also say "delete", which may be worth checking separately, but I won't touch resources here. There is nothing new for a test to pin down beyond confirming that option 1 still opens the confirmation and that "yes" still triggers resetTopPoints.